Setting the time zone, date or time reports success whenever the command merely runs. A rejected zone name still returns true, and a date or time the command refuses can leave the call hanging at a prompt. Callers need false in both cases, returned promptly.

Today OSTimeZone starts tzutil and calls process.waitFor() but ignores the exit code. isUpdated only turns false on an IOException or an InterruptedException, so "Mars Standard Time" comes back true. OSDateTime has the same gap. It has a worse one too: when the date or time command gets a value it rejects, it asks for another one on stdin. We never write to or close that stream, so waitFor() can block indefinitely. I'll make both methods set isUpdated from waitFor() == 0. In OSDateTime I'll close the process's output stream right after start, so the prompt sees end of input and the command exits instead of waiting. That is simpler than writing a blank line or adding a timed wait.

In the tests, the time-zone case should assert that an unknown zone returns false and the current zone stays "W. Europe Standard Time". The date/time case should assert false for an empty date and for "ten past ten", with cmd_date and cmd_time unchanged. I'll put a timeout of 20000 on that test so a regression fails rather than hangs.